Several message classes, including TerminalPayoffParameters, expose public static helpers such as setDeltaOf, clearCenterIndexOf and addFutureInfoOf that mutate a message instance in place. They exist only so each class's Builder can change the message it is building, but because they are public, any caller can alter a message that is supposed to be immutable once built. I want these helpers hidden from outside code across all the affected message classes, so messages can only be changed through their builders. The builders and their behaviour must stay exactly as they are.

In TerminalPayoffParameters there is a block of static methods, described by their own comment as entry points the Builder uses to mutate its message instance. They cover the repeated futureInfo field (add, addAll, set by index, remove, clear), the int centerIndex_, and the delta and gamma DecimalValue fields (set from a value or a builder, merge, and the clear…IfCaseOf and clear…FieldOf pairs). Each one simply forwards to an instance method or assigns a field such as centerIndex_ directly. All of them are declared public today.

The problem is visibility, not behaviour. A built message is meant to be immutable from the outside, but any code holding a TerminalPayoffParameters can call setCenterIndexOf or removeFutureInfoOf on it and change it in place. That goes around the builder and can quietly change a message that other code already holds or has handed on. The same pattern, with the same public modifier, appears in IceBlockPreConfirm, IceEvaluatedPricesData, TerminalPayoffRequest, PnlFutureValuatedValues and MarketPriceStatistics, and probably in a few more message classes. I want one consistent fix across all of them.

I plan to make each helper private and leave the method bodies, names and overloads alone. The Builder is probably a nested class of the message it builds, and Java lets a nested class call the private static members of the class that encloses it. So the builder's calls keep compiling with no edits. I still need to confirm for each class that its Builder really is nested and not a separate top-level class, because private access only works in the nested case. I considered package-private, but that still lets any class in the package mutate messages, and nothing beyond the builder needs that access. Rewriting the builders to call the instance methods directly and deleting the helpers would also work, but it touches far more code for the same result.

What else has to change depends on who calls these helpers outside their own class. Since they were public, other code may use them, for example to patch a message in place or in tests. I need to search the project for calls such as TerminalPayoffParameters.setDeltaOf, TerminalPayoffRequest.setParams or the MarketPriceStatistics setters. Any such caller has to move to a builder: either toBuilder, change, then build, or building a fresh message. The compiler will flag every one of these. One naming case needs care. In TerminalPayoffRequest, PnlFutureValuatedValues and MarketPriceStatistics, the static helpers share names with instance methods, such as setParams or mergeHigh, so I must check that no outside caller was resolving to the static overload by accident.

There are a few edge cases. The overloads differ only by parameter type, such as a value versus a Builder, or with versus without an index, so every overload has to become private, or one public overload would keep the hole open. For IceEvaluatedPricesData I will leave the neighbouring public statics that return DEFAULT_INSTANCE or create a builder as they are, since they do not mutate anything.

For tests, I would first use reflection to check that each of these helper methods on the affected classes is private. Then I would run builder round trips to show behaviour is unchanged. For TerminalPayoffParameters that means adding, setting, removing and clearing futureInfo, setting and clearing centerIndex, and setting, merging and clearing delta and gamma, then checking the built message. A shorter round trip through each of the other builders would cover the rest.